The RecyclerView adapters create their row views through an unclear helper, `android.support.v4.media.a_2.e`, instead of the standard inflater. That makes the code harder to read and ties it to an odd dependency. Rows should be inflated the ordinary, readable way, with the same layouts and no attachment to the parent.

In `onCreateViewHolder`, `DeviceLogsAdapter` builds a `DeviceViewHolder` from `R.layout.device_activity_row` when the view type is `ITEM_TYPE_LOG`. For any other type it builds a `LoadingHolder` from `R.layout.list_item_loading`. Both views come from `a_2.e(parent, layout, parent, false)`, whose name says nothing. The argument shape suggests it gets an inflater from the parent's context and inflates the layout without attaching it to the parent, but I can't confirm that from its name. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It keeps the same layout, the same parent for layout params, and `attachToRoot` false, which RecyclerView needs because it attaches rows itself. I use the fully qualified name here, so no import is needed.

The other adapters, including `VideoListAdapter`, `LogAdapter`, `DeviceRowAdapter` and `DeviceInfoAdapter`, call the same helper. They get the same substitution so no caller is left behind. After that, I still need to check whether anything else uses `a_2`. A test should check that each view type still produces the right holder class, and that the inflated view has no parent until RecyclerView attaches it.